On NeoForge, the shiny starter preview does nothing. The per-tick work that notices the starter selection screen opening, asks the server for fresh per-slot shiny results, reapplies the preview models, and clears state when the screen closes runs only through Fabric's end-of-client-tick hook. Under NeoForge that hook never fires. The preview should behave the same on both loaders: request results on open, pick up late responses, and reset on close. This matters because players on NeoForge currently see plain starters instead of the preview the mod exists to provide.

Today the client initializer registers an anonymous lambda on ClientTickEvents.END_CLIENT_TICK. Each tick it reads client.field_1755 as a class_437. If that screen is a StarterSelectionScreen it does two things. When the screen differs from lastScreen, it records the screen, clears StarterShinyPreviewClientState and sends a StarterPreviewRequestC2SPayload(true). It then calls applyPreviewModels on every tick, so a response that arrives late still gets picked up. When the screen is something else and lastScreen is set, it nulls lastScreen and clears the state. Because all of this lives inside a Fabric registration, a NeoForge build has no way to reach it.

I plan to lift the lambda body into a private static tick(class_310 client) and register it on Fabric with a method reference, so Fabric behaves exactly as before. For NeoForge I add a public static onClientTick(ClientTickEvent.Post) that takes the client from class_310.method_1551() and calls the same tick. Post matches END_CLIENT_TICK's timing. The other option is a second copy of the logic in the NeoForge entry class, and I reject it because the open/close bookkeeping would drift between loaders. tick is static and calls applyPreviewModels, so that method has to become static too. lastScreen is assigned from tick, so it must also be a static field; that still needs checking.

There is more to do elsewhere. Someone still has to subscribe onClientTick on the NeoForge client event bus. The NeoForge payload registration now uses the payloads' ID constant rather than TYPE. tick also still sends through ClientPlayNetworking, so I need to confirm that call is actually usable under NeoForge, or route the send per loader. Tests should pin down the following: opening the screen sends exactly one request and clears state; reopening a different instance sends again; staying on the screen reapplies models without new requests; closing the screen clears state only once.